Several Robolectric tests each carry their own hand-written code for sending one HTTP request straight to the stub API server, used for set-up (registering users, posting comments or voice orders) and for checking results (order details). The copies differ in base address, error checks and JSON library. They are hard to keep consistent. Tests should share one way to make such a direct server request and get its JSON answer.

Today the test support class Net only starts the stub server and drains the main looper. NewQuickOrderActivityTest has its own static call(path, form), which opens an HttpURLConnection to a fixed API base, writes the form as UTF-8 when one is given (which makes it a POST), and parses the reply with Gson. NurseDetailActivityTest builds its own POST with a Content-Type header against a different host. It asserts a 200 response code. VoiceOrderDetailActivityTest posts by hand and reads the answers with org.json. I plan to move the Gson-based helper out of the quick-order test into Net as a public static call. It is the most general of the three: it handles both GET and POST, it already returns a JsonObject, and it needs nothing but Gson. The API base URL moves into Net with it.

The other tests then need to change. The quick-order test calls Net.call and drops its private copy and the imports it used. The nurse-detail test's postComment passes the path and its URL-encoded form. Its explicit 200 check goes away. An answer of 400 or above should still make getInputStream throw, so that case still fails the test. The voice-order test swaps org.json for JsonObject/JsonArray and keeps its code == 0 assertion. Its unused URL and download imports probably need a look. The nurse-detail test used a different host than the others, so I still need to check that the stub server answers on the shared base. The touched tests should keep passing as they are; no new test is needed.